The permission callbacks in FindFragment and several activities hard-code request codes such as 100, 104 and 105. These numbers have to match what the permission request and retry dialog use, or neither handler fires. One shared named definition should replace the copies so they cannot drift apart.

In FindFragment, onRequestSucess2 and onRequestFail2 are tied to request code 100 through @PermissionSuccess and @PermissionFail. The failure path passes 100 again to PermissionUtils.needPermissonDialog. Nothing links these literals to the code used when the camera permission is requested, apart from comments in some sibling classes saying they must match. ChatActivity uses 104 for audio and GiftRankFragment uses 105 for video, so the numbers are scattered too. I'll refer to named constants on PermissionUtils, CAMERA_PERMISSION, RECORD_AUDIO_PERMISSION and VIDEO_PERMISSION, which need to be compile-time constants so annotations accept them.

A local constant in each class would still duplicate the value. Putting it next to the request helper keeps one source. The values must stay 100, 104 and 105 so existing behaviour holds. The comments that warned about matching become unnecessary. The requesting side in PermissionUtils probably also needs switching to the constants and still needs a look. A test should check that a granted camera request reaches the success handler and that a denial opens the retry dialog with the same code.